Several Dropbox operations break on ordinary files. A file whose name contains a '?', such as "a?.jpg", cannot be downloaded or given a share link, because its path is not escaped properly in the request. The duplicate check never finds a file that is already in Dropbox: it looks for a listing keyed by the file's own path instead of its folder's. The extension filter can also add the same file more than once when several patterns match it. Downloads, share links, duplicate detection and filtering should all handle these cases correctly.

The download routine builds the URL by joining _downloadfilelink, the file path and a trailing "?", then runs the whole string through _httputils._encodeurl. _getsharelink also passes the path through _encodeurl. My guess is that _encodeurl keeps URL-structural characters like '?' as they are, so a name like "a?.jpg" ends the path early on the server side. The path should be encoded as a parameter with _encodeparam first, and only then have the fixed link prefix and the trailing "?" added, so the prefix and the query marker are never escaped. The share link needs the same change. I still need to check whether _encodeparam escapes '/' and whether the endpoints accept that. I expect they decode it, since they take the path as a parameter.

_findduplicated reads _dropboxfiles.Get(f.Path). The map is keyed by folder, holding each folder's listing, so looking up a file's full path returns nothing useful. The key should be the parent folder. The project already has _getparentpath, and its tests cover "/a/b" → "/a" and the root, so I'll use it rather than trimming the string by hand. I should update the doc comment to match.

In the filter loop, when Regex.IsMatch succeeds, the name and size are added to _filteredfnames and _fsizefiltpass. The loop probably runs over the filter patterns, so a name matching two of them gets added twice and the two lists fill with duplicates. Leaving the inner loop after the first match fixes that. The generated form is "if (true) break;", which is what a plain exit turns into here. I still need to confirm which loop that break leaves.

For tests, the folder picker scenario should use a file called "a?.jpg". It should check that the file appears in the listing, downloads with the correct bytes, and gets a share link. A unit test should put a listing under "/docs" that holds "/docs/a.txt" and assert that _findduplicated returns true. A filter test with two patterns matching one name would also be worth adding.